The feature pages in the onboarding pager come up empty: the feature page fragment never provides a view of its own, so its image, title, message and next button are never shown. Each feature page should display its content and let the user move on.

Right now OnboardingFeatureFragment extends BaseFragment and only overrides onViewCreated. There it binds OnboardingFeaturePageFragmentBinding to the view it receives and presumably fills it from the OnboardingViewModel state. Nothing creates that view, though. With the no-argument BaseFragment constructor, the default onCreateView probably returns null. If so, onViewCreated never runs, the binding is never set, and the pager shows a blank page. I should check whether BaseFragment supplies a view somewhere.

The smallest fix is to override onCreateView and inflate R.layout.onboarding_feature_page_fragment with attachToParent false, because ViewPager2 attaches the page itself. Then the existing bind call in onViewCreated works as it is. I could switch to OnboardingFeaturePageFragmentBinding.inflate in onCreateView, the way OnboardingFragment does, but that moves the binding setup and changes more code than needed. Passing a layout id to the constructor would also work, but only if BaseFragment accepts one, which needs a look. A test should check that a feature page in the pager has a non-null view and that its title, message and next button are populated.